In the community post detail binding, setPostDate stores the date in the btnMorePost field instead of a field of its own, and the rebind reads the date from btnMorePost too. The date value should be kept as its own bound variable, separate from the "more" button.

Right now setPostDate assigns the incoming string to this.btnMorePost, then sets dirty bit 0x800L. The rebind method copies this.btnMorePost into a local String of the same name. The name btnMorePost suggests it is probably the view for the post's "more" button, so treating it as a String either fails to compile or overwrites the view reference. The generated convention, stated in the base class comment, is that m-prefixed fields hold bound variables. So the date belongs in an mPostDate field, which the base class CommunityPostBinding now declares. I don't want to reuse the existing postDate field, because the rebind already reads it into subtitle and it may be fed elsewhere.

The fix is to write to mPostDate in the setter and read this.mPostDate into the local in the rebind. The dirty flag 0x800L and the synchronized block stay as they are. I still need to check where the old local btnMorePost was used further down the rebind and switch those uses to mPostDate. A test should set a post date, run pending bindings, and check two things: the date reaches its target view, and the more button is left untouched.